The EsonX tests for New game, Undo and Load repeat the same steps, line for line, that the Dara Mutu, Kalah and Oware tests use. EsonX's undo test also checks something different: it plays two-player and expects "Player one's move". All four games should check these buttons the same way, against the computer, so that a fix to the steps only has to be made once.

Right now each EsonX test starts `EsonXActivity`, taps house 7 and calls `settle`, then clicks a button and checks the board and `textMessage`. The undo test is the odd one. It starts with `true`, which is probably two-player mode, names itself "BeforeTheMove" and expects "Player one's move". Oware's undo test starts with `false` and expects "Your move". The load test copies `screen.game` as a `GameState` and saves under "Eson game". Dara Mutu, Kalah and Oware carry near-identical bodies; the differences are the activity class, the house, the field or type used for the copied state, the save name, and, for Dara Mutu and Kalah, an undo test that starts with `true` and expects "Player one's move". That is the reason to move the shared steps into `Screens`, next to `saveAs` and `pickSaved`, instead of keeping one copy in each class.

I'll add two helpers to `Screens`. One plays a move against the computer, clicks the given button and asserts the START board with zero captures and "Your move". The other saves, starts a new game and reloads under one shared name. The helpers cast the screen to `GameActivity2` and read the state through `state(screen)`, so I still need to check that every activity extends that class and that the accessor works for each. For Undo, the test should pin down that undoing against the computer goes all the way back to the starting position after the computer's reply, not just one ply. The undo test gets renamed to match the Kalah and Oware name.